The track-route screen has two bugs. The departure label drops the date and shows only the time whenever the departure's day of month matches today's, even if the month or year is different, so a flight a month away reads as if it leaves today. Also, after leaving the screen and returning to it, the start and end pins are not drawn again on the recreated map.

The label code builds `currentDate` as a "dd-MM-yyyy" string, then re-parses it through `DateUtils2.parseDate` and formats only "dd" into `currentLessDate`. It compares that against `dayOfMonth`, so any departure on the same numbered day in another month or year gets the short time-only form. The fix is to format `updatedDate` with the same "dd-MM-yyyy" pattern and `Locale.ENGLISH` and compare the string directly to `currentDate`. That makes the `currentLessDate` round-trip unnecessary. Comparing the formatted strings avoids calendar-field juggling, and because both sides share one pattern and locale they match exactly when the date is the same. I'll reword the comment so it says the full date is compared.

The pins are guarded by `isFirstLoad`. That flag lives on the fragment instance, but the map belongs to the view. When the view is destroyed and recreated, for example on back-stack navigation, the fragment survives and the flag stays false, so the new map never gets its markers. I'll reset `isFirstLoad` to true in `onDestroyView` and change the comment to say "per fragment view". I still need to check whether anything else reads `isFirstLoad` and assumes it only flips once.

Tests should cover three cases: the same day of month in a different month shows the long form, today's date shows the short form, and the markers come back after the view is recreated.